The shared callback class ErrorHandler, which dispatches on a kind value to behaviour for several owners (content detail, ObveNia presenter, search presenter, and the Firebase messaging response parsing), still carries meaningless local and parameter names such as obj, i, str, j, obj2, words2 and string2. Anyone tracing an error path here has to work out what each value is from context. Please give these values names that say what they hold, so the class reads clearly. Behaviour must not change in any way: same branches, same messages, same exceptions.

ErrorHandler takes an owner and an integer kind in its constructor, and the callback switches on kind to run per-owner logic. Right now the constructor parameters are called obj and i, even though the fields are owner and kind. Inside the branches, the content-detail reload pulls getContentType() into str and contentId into j before calling loadData(str, j, false). The ObveNia branch copies obj into an obj2 local that only feeds an instanceof ServerErrorModel check. The search branch casts obj to List as words2 before passing it to showFuProgress. And the Firebase response parsing stores the "error" bundle value in string2 before comparing it with "RST" and throwing an IOException.

None of these names helps a reader, and the obj2 alias is simply redundant. My fix is to rename in place. The constructor parameters become owner and kind, matching the fields. The loadData arguments become contentType and contentId. The search list becomes progressWords, since it feeds the progress display. The error string becomes errorText. For obj2 I drop the alias and test obj directly rather than renaming it, because a second name for the same reference adds nothing. I am not restructuring the switch or pulling branches into methods. That would be a larger, riskier change for what is a readability request.

The edge cases are shadowing and scope. Naming the constructor parameters owner and kind means the assignments must stay qualified with this, which they already are. In the content-detail branch, a local named contentId sits next to this$0.contentId, but the field is always reached through this$0, so there is no clash. I also need to check that no other local named contentType, contentId, progressWords or errorText already exists in the same switch scope, since the cases share one block. The ServerErrorModel check keeps its meaning because obj2 was only ever an alias of obj.

Nothing outside this class should need to change, because parameter and local names are not part of the call contract. A test should confirm that behaviour is unchanged. A ServerErrorModel sent to kind 4 should still produce the no-internet message when a view is set, and any other value should be ignored. A bundle with error "RST" should still throw INSTANCE_ID_RESET, while other error text should be thrown as-is.